Each Job and JobDependency keeps its own logger reference, used only so the controller can trace "Completed" or "Timed out" when a job finishes. That per-job logging is not wanted. Jobs should stop carrying a logger, and completion should still behave the same.

Today Job assigns the logger it is constructed with to a final field. JobController's completion path reads job.logger to trace "Timed out" or "Completed" right before calling onActionComplete and update. JobDependency holds a logger field the same way. I'll delete the field and its assignment from Job, and the same pair from JobDependency. I'll drop the trace call in the controller so completion just cancels the timeout, marks the id complete, calls onActionComplete and updates. I could leave the field in place unused, but that keeps every job pinned to a logger for nothing. I'll probably leave the constructor parameter in place so subclasses don't all have to change at once. While there, I'll shorten Job's class comment.

Any other reader of job.logger or dependency.logger will fail to compile, so the build will surface those, but the other job subclasses still need a look. The tests' Probe helper passes DomainRegistrationAction.logger into the Job constructor, so I'll rework those tests. They should assert on sdkState.started, the delay since the last click update or launch time, and whether data point 8 was updated, rather than on a probe job running.